The part list presenter and the interactors that call it back use "ResultCallback" interfaces from different packages, so the types do not line up across the app. Presenters and interactors should share one result contract, and the part list view's success method should say plainly that parts loaded.

PartListPresenter implements LocalDataSaver and ResultCallback for a BaseResultEntity of an ArrayList of PartItemEntity. Its onSuccess hides loading, takes the list from getResultRntity and passes it to view.showList. Its ResultCallback comes from the listeners package, while other classes import theirs from listener, callbacks, c3 or app.network. An interactor typed against one copy cannot hand results to a presenter built on another. I am making a single callback.ResultCallback the only version, with onSuccess(int type, T data), onFailure and onError, and switching every importer to it. I prefer that to adapters between the copies.

showList is also the method name on RememberBookDetailView, with a different element type. So the part list view gets its own interface in the views package, exposing onPartsLoaded for the part items. The presenter's view field has to use that interface, and whatever activity or fragment implements it needs the renamed method. A test should check that onSuccess hides loading first and then passes the exact list to onPartsLoaded. It should also check that the presenter can be handed to an interactor that expects callback.ResultCallback.